On the withdrawal state screen, tapping the 完成 (done) button does nothing. The screen should close when the user taps it, so they can get back to their balance, which should show the updated amount.

The view binding for WithdrawalsStateActivity binds its click handler to the view with id withdrawal_state_complete. The button the user actually taps, and the one the wallet test clicks, is withdrawal_complate_ok. So the listener, which calls onViewClicked, sits on the wrong view, and the tap on 完成 has no effect. The fix is to look up withdrawal_complate_ok there. The field keeps its name, withdrawalStateCompleteView, so unbind still clears and detaches the same field. The debouncing listener stays as it is, so a double tap still runs onViewClicked only once. withdrawal_state_complete is probably the id of the whole layout or a container. I still need to check that onViewClicked finishes the activity for this id, or for any click, and does not switch on the old id.

In the test, after clicking withdrawal_complate_ok, I assert that the state activity isFinishing. That pins down that 完成 closes the screen. The existing checks that follow then confirm that MyBalanceActivity shows 70.00 after a 30.00 withdrawal.